The JAXB message classes, such as AccountDetailUpdated, AccountUpdated and AccountAdded, declare themselves Serializable at the top level, but a filled message still cannot go through Java serialization. Writing one that holds an account, a Before section, equipment, items, a location or telephone numbers fails with NotSerializableException. We need to cache and pass these messages between components that use standard object streams. Any populated message should survive a Java serialization round trip, and when marshalled again it should give exactly the same XML as before.

AccountDetailUpdated implements Serializable, but that only covers the outer object. Nearly everything it holds is an instance of a nested static class: Account with Audit, Balance, Billing, BillTo, Delinquency, ResponsibleParty and Transfer; Before and its own copies of these; EquipmentList, Equipment, Component, Event and Usage; ItemList, Item and its Audit and Billing; Location with Audit, Bridger and Geographical; and TelephoneNumberList with TelephoneNumber. None of these nested classes implement Serializable. An empty message serializes fine. As soon as any of these fields is set, ObjectOutputStream reaches a nested object and throws NotSerializableException, so the outer interface promises more than the class delivers.

The fix is to declare Serializable on every nested class, at every depth. The outer class already sets that pattern. The other approaches I could use are worse. Marking the fields transient would drop the content. A custom writeObject and readObject on the outer class that marshals to XML text would tie serialization to JAXB and to schema quirks. Externalizable would mean writing code for each type. Since the nested classes hold only data, the marker interface is all they need. Every one of them extends Object, which has a no-argument constructor, so deserialization can create them without any extra work.

I have to be thorough because the simple names repeat. There is a root-level Account and a Before.Account. ResponsibleParty appears both under Account and under Account.BillTo, and again under Before. Audit, Billing, EquipmentList, ItemList, Location, Bridger and Geographical each exist at least twice. If I miss one copy, the failure only shows when that particular branch is filled. So I go through every static class declaration in the file, not just the names I remember.

The field types matter as well. String, BigInteger, BigDecimal and java.util.Date are already serializable. That includes the billing dates that Adapter1 converts, because the Java field is still a Date. The list fields need a look, but they are probably plain ArrayLists created lazily. The shared types these classes refer to, such as AuditUpdate, Name and Address, are defined elsewhere. They still need a look, and they probably need the same marker or serialization will just fail one level further down. AccountUpdated, AccountAdded and the other message classes have the same problem with their nested classes, including Bankruptcy, Campaign, Payment and EFT. I make the same change across those files so that no message type is left half-done.

Null handling should stay as it is. A null field stays null after the round trip, so the XML marshalled afterwards still leaves those elements out. A null and an empty value are therefore not mixed up. BigDecimal keeps its scale through serialization, so "10.00" stays "10.00" and does not turn into "10.0" in the rewritten XML. I am not adding serialVersionUID fields or changing any accessors, so the JAXB annotations and propOrder lists stay exactly the same.

The test should show more than "no exception". It should read a message from XML, write it to an ObjectOutputStream, read it back with an ObjectInputStream, marshal the copy and check that the XML text matches the input exactly. The input messages need enough depth to reach the inner classes: equipment with a component that has both Usage and Event, an order with billing dates and a Before section, and a body wrapping a location update with a date. One helper used for several message types keeps the test short, but it will only catch a nested class I miss on the branches its messages fill.